The order tests in the orders package qualify every shared helper with its class name. Calls like AppTestSupport.server(), AppTestSupport.launch, AppTestSupport.waitFor, AppTestSupport.nextStarted and AppTestSupport.waitForToast appear on almost every line. This already happens alongside a static import of the package's own OrdersSupport helpers. The result is long, noisy test lines where the interesting part (which screen, which row, which text) is buried. The comment tests, and their siblings in the same package, should read as plainly as the OrdersSupport calls already do. Their behaviour should stay exactly the same.

Right now CommentTest imports AppTestSupport as a class and calls each helper through it. It calls server().finishOrder and server().replyComment to drive the fake backend, launch to start an activity under Robolectric, nextStarted to fetch the intent an activity fired, waitFor to poll a condition, and waitForToast to read a toast. In the same file, OrdersSupport helpers such as order, list, orderRow, rows, post, text, rowView and listView are already brought in with a static wildcard import. So the file mixes two styles, and the qualified one makes lines like the launch of AddCommentActivity from the comment intent wrap or read awkwardly.

The fix I want is to add a static wildcard import of AppTestSupport next to the OrdersSupport one, drop the plain class import, and strip the prefix from every call site. I prefer the wildcard over importing each member by name because the other test files in the package use a slightly different subset of helpers. Some use launch and waitFor, some use nextStarted or waitForToast. A single wildcard line keeps the import blocks identical across files. Keeping the class import and using a shorter alias is not possible in Java. A package-local wrapper class would only add another layer of indirection.

The edge case I have to watch is name clashes between the two wildcard imports. OrdersSupport has its own started(Activity) helper, which waits for an activity to start and then delegates to nextStarted. If AppTestSupport also exposed a static started, or if OrdersSupport defined something named waitFor, launch, server or nextStarted, the unqualified calls would become ambiguous and fail to compile. An ambiguity between two on-demand static imports is only reported when the clashing name is actually used, so I need to check the member names of both classes rather than trust that the file compiles today. Robolectric's shadowOf is imported explicitly by name, which shadows any same-named wildcard member, so that one is fine. JUnit's Assert wildcard brings only assert and fail methods, and none of them should collide with these helpers.

The same treatment has to go into the package's other test files so the style is consistent. MyOrdersTest qualifies waitForToast, waitFor, launch and server. CreateOrderTest qualifies launch, waitFor and nextStarted. The package-private OrdersSupport class also calls server().port(), server().rows, waitFor and nextStarted through the class name, and it gets the same static import. For OrdersSupport itself there is no self-import problem, since it imports AppTestSupport and not itself.

Nothing about behaviour should change. Each unqualified name resolves to the same static method it did before, and the arguments and assertions are untouched in this file. The only piece of CommentTest that is not mechanical is the import block, where the class import of AppTestSupport goes away. R, fastjson's JSONObject and the activity classes stay as they are. Other files touched alongside this one carry some unrelated edits, such as renamed CreateOrderTest methods and trimmed assertions. I will keep those separate in my head, because CommentTest gains nothing beyond the import cleanup.

No new test is needed. The existing tests are the check. aRatedCommentIsSavedAndTheOrderNoLongerWaitsForIt and myCommentsShowTheShopsReply should compile without ambiguity errors and pass as before. They still need to see the "评论成功!" toast, the saved comment content, the shop's reply text and the detail screen's class name. If they fail after the change, the likely cause is a resolution clash rather than app behaviour.